ComposeBridge stores its style and takes it in its constructor as TextStyle2. That type does not line up with the Compose text style the composable it forwards to works with. The bridge should carry Compose's own TextStyle, so the lambda class compiles and stays consistent with the other lambda wrappers in the package.

Right now ComposeBridge declares its public final `style` field and the matching constructor parameter as TextStyle2. It is a Function2 wrapper that captures a modifier, text, icon id, style, max lines, colours and content, then replays them into the composable. TextStyle2 is an unclear name. Nothing here says what it is, and it probably doesn't match the TextStyle the target composable expects. The sibling wrappers (ComposeCallLambda, ComposableActionWrapper, ComposeContentLambda3) carry the same kind of field, and they are moving to androidx.compose.ui.text.TextStyle as well. So the fix is to import the real Compose type and use it in both the field and the constructor.

The constructor parameter can keep the name textStyle2 because only its type matters. No value conversion is needed: callers already pass the Compose style object, so only the declared type changes. I should check that every place that constructs ComposeBridge, and the code that reads `style` in invoke, still compiles and hands the value through unchanged. A simple check is to build a ComposeBridge with a given TextStyle and confirm that the same instance reaches the composable.